In the archive-install hint script, the variable that holds a message key is named `label`. The name reads as if it holds display text, but it holds a key that is passed to `context.getMessage`. The sibling hint script has the same problem. Both should use one clear name so readers don't mistake the key for the rendered hint. Behaviour must not change.

When `isArchive` is true, the script reads `updaterDownloadFile`, lowercases it with `Locale.ENGLISH` and checks the suffix. A ".deb" suffix selects "updater.InstallDebHint", ".rpm" selects "updater.InstallRpmHint", and anything else selects "updater.InstallArchiveHint". It then stores `context.getMessage(key, packageName)` in `archiveInstallHint`, passing the original-case name as the argument. The selected string is only ever a resource key, yet it is called `label`, which suggests finished UI text. The other script that computes the same hint calls its key `message`, which is just as misleading.

I'll rename the variable to `messageKey` in both scripts so they read the same. I'm keeping the suffix logic, the locale choice and the argument exactly as they are, because this is purely a naming fix. A test would only need to confirm that a ".DEB", ".rpm" or other archive name still yields the same hint text with the original filename substituted.